This gallery activity no longer builds against the current shared helper library. Its calls to the wallpaper fallback, the thumbnail image cache, the config reader, the content ad banner and the "material" style check use method and class names the library no longer has. The permission-rationale dialog is built with unclear single-letter builder calls that also give the buttons no labels. The screen should compile and behave as before. The dialog should have clear OK and Cancel buttons, and the ad should go in the content slot. The sibling gallery activities are being moved to the same API.

Right now the activity hands off to several shared helpers. When nothing handles the wallpaper chooser and `WallpaperCompat.hasFallback()` is true, it calls `applyFallback(this)`. `ThumbnailAdapter` keeps a `FragmentHelper` from `getInstance(context)` and calls `loadDrawable(path, task)`, showing the drawable at once when the result is non-null. `onCreate` sets `themeColor` from `ConfigReader.getThemeColor` while it is still -1, and it fills the content ad layout with `AdBannerLoader.load`. `isParentReachable` asks `navigationHelper.isParentReachable` with "material". The permission dialog is built through `android.support.v7.app.c.a` with calls named `b`, `a`, `b`, `a`, whose meaning is unclear from the names.

The shared library now exposes these operations under other names. The wallpaper fallback is `showFallback`. The thumbnail cache is `ImageCache`, with `getInstance` and `get(key, task)`. The config reader offers `getStyleId`. Banners load through `AdLoader.loadBanner`, which takes an explicit placement. The style check is `isStyle`. The sibling activities are being moved to these same names, so this file has to match them or it won't compile.

For the dialog I'll use the readable `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. I'm not keeping the opaque calls, because the buttons need labels. I'll use `android.R.string.ok` and `android.R.string.cancel` so no new strings are needed. Both buttons keep the same `clickListener`, which already switches on which button was pressed. For the ad I pass `AdConfig.AdPlacements.CONTENT`, since the layout is `contentAdLayout`. `isStyle` gets the same "material" argument.

A few things need a check. `themeColor` will now hold whatever `getStyleId` returns, and the field still uses -1 to mean "not loaded". I need to confirm `getStyleId` never returns -1 for a real value. I also need to confirm that nothing downstream treats the field as a color rather than a style id. The cache contract should be unchanged: `get` returns non-null on a hit and otherwise loads through the task, which keys off the view tag. I should confirm that against `ImageCache`. The other gallery classes shown are getting the same rename, and the ones I haven't opened probably need it too.

The first check is that the project compiles with only the new helper names. Beyond that, a test should pin down four things. Denying the storage permission after a rationale shows a dialog with OK and Cancel, and each button reaches `clickListener`. Thumbnails still appear for cached and uncached paths without showing the wrong image on a recycled view. The content banner loads into `contentAdLayout`. `isParentReachable` returns what `isStyle(this, "material")` reports.